When a refused second-hand deal report is opened again for editing, the last page's split between deal people sometimes comes up without the saved roles, people and ratios. It should always open filled from the stored report, whichever server reply arrives first.

Right now the fragment sends the findSaleRoles request and the getZiDian request for sh_allocation_type back to back. It tells their replies apart only by url. The roles handler builds the split rows and fills in the saved split, and it needs the deal-person types to do that. So if the roles reply lands before the types reply, the rows are built against an empty type list and the stored allocation is lost or shown wrong. The bug depends on timing.

I will send findSaleRoles only from the branch that ends with foreachAddData and notifyDataSetChanged. That branch is probably the one that handles the types reply. The roles then always arrive second. I could instead keep both requests in flight and track a flag for each reply, but chaining is simpler and costs only one extra round trip. I still need to check two things. If the types request fails, the roles are never asked for. And if that branch can run more than once, roles get requested again. A test should reopen a refused report that has several allocation rows and assert that the saved people, offices and ratios show.